The render pipeline no longer fits the classes around it. ImageLoaderBase now declares its image hooks as createEmptyImage, decodeImage and createImageFromPixels, so the pipeline's older texture-named overrides no longer override anything and the class fails to build. Its styled-node hooks, its owner lookup and its object for class id 403 also use names the surrounding code has since renamed. Callers elsewhere also expect to reach the pipeline's object factory and its renderer under other names. The pipeline should build again and behave as before: images still come from the effective source loader, and node styling stays the same.

Today RenderPipeline extends ImageLoaderBase and overrides createEmptyTexture, createTextureFromBytes and createTextureFromInts. Each one forwards to getEffectiveState(), which returns getOwner().getSourceLoader(). The pipeline also overrides createStyledNode and getStyledNodeType. Only a TwoColorNode gets a styled implementation, and its type id comes from StyleIds.getId(); any other node gets -1. Its createSimpleObject switch builds a PrecomputedShape for id 403. ImageLoaderBase has now been rewritten with the abstract methods createEmptyImage, decodeImage(data, offset, length) and createImageFromPixels. The old @Override annotations therefore fail to compile, and the new abstract methods go unimplemented.

The fix follows the new names rather than working around them. I rename the three image overrides and their forwarded calls to createEmptyImage, decodeImage and createImageFromPixels. The delegation to getEffectiveState() does not change. I don't want to keep the old names as well, because @Override would still reject them and two names for one operation only adds confusion. The base class now offers createTexture as final convenience methods over two of these hooks, createEmptyImage and createImageFromPixels, so texture-creating callers keep working through it. The styled-node hooks probably need to become createClip and getPriority to match the supertype. Their bodies stay the same: the TwoColorNode check and the -1 result for other nodes are untouched. getEffectiveState should call getRenderer() in place of getOwner(). I'd confirm that getRenderer() returns the same object the old getOwner() did, so that getSourceLoader() still returns the loader it always did. Case 403 should build a Transform2D from this.

Some callers probably reach the pipeline as a generic element factory or display holder. For them I add thin final aliases: createElement(classid) passes through to createSimpleObject, and getDevice() and getDisplay() both return the renderer field, the same object getRenderer() exposes. Making them final keeps them from drifting apart from the methods they mirror. createElement inherits createSimpleObject's behaviour for ids the switch doesn't handle, whatever that returns.

I still need to check the subclasses of RenderPipeline and any direct callers of the old method names, since they will break the same way. A test should show three things. All three image methods reach the effective state's loader with the arguments unchanged. getPriority returns StyleIds' id for a TwoColorNode and -1 for any other node. createSimpleObject(403) returns a Transform2D. It should also confirm that createElement agrees with createSimpleObject for the same id, and that getDevice, getDisplay and getRenderer all return the same renderer.